The hot section on the discover index sometimes shows the wrong gap above it. Once the section has been shown with tags, showing it again without tags keeps the tag-layout spacing instead of returning to the normal top margin. It should always look correct for its current data.

When the section is bound, the branch with a non-empty tag list probably changes the top margin of binding.rootLayout to fit the tags container. The else branch only hides tagsContainer and shows the divider, so the margin is never set back. Because this view is rebound with new data, a no-tags bind after a tags bind keeps the stale margin. I want to save the margin the inflated layout gives rootLayout in init, right after inflating, and write it back in the else branch. Reading it from the layout params avoids hard-coding a dimension that could drift from the XML.

This assumes rootLayout's params are MarginLayoutParams, which the tags branch probably already relies on. Setting the field alone does not request a layout, but the visibility changes in the same branch should trigger one. A test should bind with tags, then without, and check that topMargin equals the inflated value.